The response adapters read fields through the reader's opaque `K0` method, which reveals nothing about what it does, so the parsing loops are hard to follow or review. Field lookup should go through a clearly named reader call, consistently across every generated response adapter.

In `DeactivateValetAlertMutation_ResponseAdapter`, both `fromJson` loops call `reader.K0(RESPONSE_NAMES)` and switch on the returned position. Index 0 fills `_deactivateValetAlert` or `_serviceRequestId`, and anything else breaks out. So an unmatched key leaves the variable null. The call does the job, but the name `K0` is unclear, so a reader cannot tell that it matches the next field name against `RESPONSE_NAMES`. I am renaming the call to `selectName` and leaving the `when` branches and the loop exit as they are. The reader type `d_2` and the `c_2` helpers keep their odd names for now. Changing those goes beyond this step and would touch many more call sites.

The reader interface has to expose `selectName`. That probably means renaming `K0` there, not adding an alias. Otherwise old call sites would still compile and the two names would drift apart. Every other adapter needs the same rename, including the security-question, advisor, vehicle, email, alert, dealer and charge-schedule ones. A test should check that the index mapping and the null-on-missing-key behaviour stay the same for a response that has the field and one that lacks it.